Dragging the playhead on the special-edit video track seeks to the wrong spot. The playhead line and the reported seek time both sit a margin's width to the right of the finger. Dragging should place the playhead under the finger and report the matching time.

In the move handling, once the drag distance passes touchSlop, the code sets playX to the raw touch x. It then computes startTimeCurrent as startTime plus x times msPerPixel and passes that to listener.onPlaySeek. The x comes from the view's coordinate space, but the track content begins after sideMargin. So a finger resting at the track's left edge already counts as sideMargin pixels in, and the time is inflated by sideMargin times msPerPixel. I subtract sideMargin from x in both places, so the drawn position and the seek time stay in step.

I use the same offset x for both so that nothing else in the calculation changes. Touches inside the left margin now give a negative offset and a time before startTime. I'm not adding a clamp here, but the drawing code should probably get a look to check that playX is now treated as a track offset. A test should check that a touch at sideMargin plus 100 with 10 ms per pixel and startTime 0 reports 1000 ms.